In ContentLambda3, the call that shows the error state passes the captured retry action through a raw (Function0) cast. The cast adds noise and drops the generic type. The error view should receive the retry action as it already is, with behavior unchanged.

In the error branch, the code casts the holder to ErrorState to read its error. It then passes retryAction3 to ComposeHelpers.ShowErrorState with an explicit (Function0) cast, together with the modifier that ComposeUnits.sizeIn builds from mod3, heightIn2 and maxHeight2 and the two changed flags. A raw cast like this probably means an unchecked-conversion warning, and it hides whether retryAction3 already has the type the parameter expects. The cast on the state stays, because reading .error needs it. The retry cast adds nothing if the declared type of retryAction3 already fits.

So I drop only the Function0 cast and leave the argument order, the sizeIn call, the flags and the endGroup(true) / skipToGroupEnd flow alone. I still need to check that retryAction3 is declared as a Function0 or a subtype, and that the parameter of ShowErrorState is compatible with it. If it is not, this will fail to compile, and the type belongs at the declaration, not at a cast. No runtime behavior changes, so a test only needs to confirm that pressing retry in the error state still calls the captured action once.